The per-screen Dagger component carries the name AppComponent, and the base fragment and activity import it under the alias ConfigPersistentComponent. That name collides with what the component really is: a configuration-persistent component built on the application's data component. Give it a name that matches its role, so the aliases are no longer needed and readers are not misled.

Today BaseFragment imports app.di.component.AppComponent as ConfigPersistentComponent and AppComponentImpl as DaggerConfigPersistentComponent. It then builds the component through the builder, calls setDataComponent with the application's appComponent property, and caches the result per fragmentId in componentCache. BaseActivity and MusicService do the same. So the name "AppComponent" is used twice: once for the per-configuration component, and once as what the application exposes, which setDataComponent treats as the data component. That confusion is the actual problem.

I'm renaming the interface to ConfigPersistentComponent and the implementation to ConfigPersistentComponentImpl, along with its builder. With that in place the import aliases go, and every caller reads dataComponent from MusicPlayerApplication. An alias-only fix would leave the misleading types in MusicService and NowPlayingActivity, so that isn't enough. Every reference to AppComponentImpl has to follow the rename, including the cast to its inner ActivityComponentImpl and the creation of its inner ServiceComponentImpl, and the application's property has to become dataComponent. The permission factory also gets a name that matches SplashPresenter. This is a pure rename. A build plus a check that rotation reuses the cached component should cover it.